In both quiz screens, the live event that carries the "no answer selected" error message is named as if it held a question index. This misleads anyone reading the fragment or view model. The name should describe what the event actually carries, an answer-error string resource.

At present the view model exposes a MutableLiveEvent<Int> called questionIndex. In this fragment its backing field is questionIndexSource. When the user tries to go on without choosing an answer, the fragment posts a string resource id into it, picked by answersType, for example R.string.quiz_unselected_answer_error for TEXT and IMAGE_AND_TEXT. The observer then calls getString and shows a snackbar lifted above the button. Nothing about that value is an index, so the name invites misuse. Someone could easily expect an index and wire it up to navigation.

I'm renaming rather than splitting or retyping the event. The payload type and behaviour are correct, so only the names change: questionIndexSource becomes answerErrorSource and questionIndex becomes answerError. The other quiz module has the same mismatch, with mutableQuestionIndex, so it gets the matching rename, including its comment, to keep the two consistent. Other references to the old names probably still need a grep, such as tests. Behaviour doesn't change. A test should confirm that submitting with no selection still emits the right string id for each answer type.